The course list row's controls are reached through field names that describe something else. The share button is called the divider, the play-audio button the duration and the favourite star the icon. Tests that click these controls are hard to read and easy to get wrong. The row's share, audio and favourite controls should be reachable under names that say what they are, with behaviour left unchanged.

In the history test I share a course by clicking `row.divider`, and I expect `ShareActivity` to open. I start playback with `row.duration` and wait until the media controller's current item is "c101" and `getPlayWhenReady()` is true. I add a favourite with `row.icon` and then check `AppUtils.loadFavorites()`. The second test also plays audio from a main-list row through `duration`. The test logic is right, but a reader has to know that "divider" means share and "duration" means play. The cause is probably the field names on `CourseViewHolder`. I will rename those fields to match their roles rather than add a second set of aliases, so each control has exactly one name.

Every test that touches these fields has to follow. That includes the favourites, share and course-list tests. The course-list test checks the audio control's visibility per row. `MainActivity`'s loading and error views have similar mismatched names (`headerView`, `searchBox`, `tvCount`) and probably want the same treatment. The assertions themselves stay as they are. A share click still opens `ShareActivity`, an audio click still plays the course with play-when-ready set, and a favourite click still stores the id. The tests should keep pinning exactly that.